The General Purpose detail screen misbehaves around ads and navigation. When an AdMob or Facebook interstitial fails to load, the screen immediately requests the same ad again, so a failing unit can loop requests without end. Facebook interstitial objects are replaced or left behind without being destroyed. Tapping back or the next button several times queues several delayed navigations. If reading the rows from the database fails, the screen goes on with a missing or stale list instead of telling the user. Load failures should be quiet, each tap should navigate once, ad objects should be freed, and a database error should show a clear message.

Today both interstitial failure callbacks retry at once. The AdMob onAdFailedToLoad nulls interstitialAd and then calls loadAdmobInterstitial(str) again. The Facebook onError calls loadFacebookInterstitial(context, placementId) again. If the unit keeps failing, say with no fill or no network, this becomes a tight loop of requests. The comment on the AdMob side also says that a null field sends showInterstitial down its no-ad path, and that the same unit id is then requested again immediately. So the retry in the failure callback is extra. The ad step already reloads the next time it needs an ad and finds none. I will drop the immediate retry in both callbacks and keep the null assignment, so the display logic still sees that no ad is loaded. I will fix the comments so they describe this.

Each loadFacebookInterstitial call overwrites facebookInterstitialAd with a new InterstitialAd. The old one is never destroyed, and on destroy nothing is released either. Before I build a new one, I will destroy the existing instance if there is one. In onDestroy I will destroy it and set the field to null, next to the backup call and before super.onDestroy(). Setting it to null keeps a late reload path from touching an instance that is already freed.

Navigation uses a new Handler() for each press, in both onBackPressed and the next button's click listener. Each posts a ViewGeneralPurposeAdRunnable with a 1000 ms delay. Several taps inside that second each queue a runnable, so the ad and navigation step runs more than once. I could add a guard flag, but backNavigating already does another job: it says which way openNextScreen goes. A second boolean would have to be reset on every exit path. It is simpler to keep one handler for the activity and clear its pending messages before each post. The last tap then wins, including its direction: back after next ends in back navigation, because backNavigating is set just before the post. Keeping the handler as a field also lets the pending work be cleared in one place later. Whether onDestroy should also clear it is worth a look. I am keeping this change small.

In reloadItems, an SQLException from queryForAll is only printed. Then execution goes on to generalPurposeItems.size(). The list is then either the earlier value or null, and a null list would crash. On failure I will hide recyclerView, show emptyText with a message that loading failed, and return early. This uses the same views as the existing empty-list branch, so the layout needs no new element. I still need to confirm that those views are set up before reloadItems can first run.

Edge cases: the AdMob callback holds str, and nothing uses it now except the removed retry, which is fine. The Facebook listener still holds context and placementId. A failure right after destroy should be harmless, since we no longer reload from the callback. Pressing back once the activity is finishing still posts on the field handler as before.

Tests should cover these points. An AdMob or Facebook load failure issues no new request from inside the callback, and a later ad step with no ad triggers exactly one load. Two quick next taps, or a next tap then a back tap, run the runnable once, with the direction of the last tap. Calling loadFacebookInterstitial twice destroys the first instance. onDestroy destroys and clears the field. A forced SQLException shows the error text and hides the list without crashing.